The maintenance update form no longer builds against the reworked form library and the updated model classes. The sibling forms for incident updates and incident edits have already been moved to the new field-state vocabulary, but this form still uses the old names and signatures. It needs to compile again and keep working as before. That covers the status and timezone dropdowns, the date checks (not in the future for the selected timezone, and not before the incident start when the update is the resolved text), and the three notification toggles. Until it builds, the maintenance update screen cannot ship.

This form builds several `FieldState`s. The status field defaults to the first status update of the current incident, or to "in progress" (22). It lists the maintenance statuses and uses a `label` lambda to turn each option into text. The timezone field preselects the account timezone through `getAccountTimeZone`, which gets a `MutableList` copy of the list passed in, and it also uses `label`. The date field has two `RangeValidator`s written as functions that take a `Long`. The three notification flags start from `mutableStateOf(null)`.

The form library and models have moved on, and this file still uses the old contract. The sibling forms show the new one. The display lambda parameter is now `optionItemFormatter`. The `Status` constructor names its id `statusId`, much like `Severity` now takes `severityId`. `getAccountTimeZone` is called with an `ArrayList` copy of the timezone list. `RangeValidator` takes a predicate over the field's own value type, here `Date?`, that returns a `Boolean`. In `NewUpdateForm` the validator lambdas now do the comparison themselves and return the result. This form already returned booleans, so the main fix is the parameter type. `mutableStateOf(null)` on its own probably infers a `Nothing?` state, so the flags need an explicit `Boolean?` type to be usable as fields.

I'll keep the named-function style for the validators instead of switching to trailing lambdas. The comments and logic stay readable, and only the signature and null handling change. Because the value is now `Date?`, each check has to reject null first and then compare `.time`. The "not in the future" rule stays `<=` against `returnCorrespondingDate(...)` for the selected zone, so an update stamped exactly at the current zone time still passes. The second rule compares against `getLongOfDate(incidentBeganAt)` with `>=` only when `statusUpdate` exactly equals the resolved-update string; otherwise it requires `>= 0L`. A null date now fails both checks. Before, the type could not hold null, so this is new behaviour, and it fits the idea that a date is required.

For the timezone default I'll pass `ArrayList(timeZone)` instead of `timeZone.map { it }.toMutableList()`. That matches the other forms and whatever type `getAccountTimeZone` now expects. The `options` list can stay as the existing mutable copy, since that parameter name has not changed. The "if the list is non-empty, else null" guard stays. The status default keeps its null check on `incidentStatusId` and its fallback; only the argument name changes.

Beyond this file, the other forms are being updated together with it: `NewUpdateForm`, `EditIncidentsForm` and `EditMaintenanceIncidentsForm`. I still need to check whether this class's own header or its `self()` override depends on the base `Form` signature, which has lost its type parameter in `NewUpdateForm`. Any screen code that reads `label` or `Status.id` from these fields probably needs the same renames.

A test should build the form with a stub resources provider and view model. It should check the status default in both branches and that the timezone default is null when the list is empty. For the date validators it should pin down the following:
- a null date fails;
- a date equal to the converted "now" passes and a later one fails;
- with the resolved-update text, a date before the incident start fails and one equal to it passes;
- with any other text, any non-negative time passes.

It should also confirm the three flags accept `true` and `false` after starting at null.